Several editor tests repeat the same setup, one in this album test and others in sticker and matting tests. Each one taps the picture-in-picture button, feeds back a generated photo as the picker result and waits for an overlay track. That duplication makes tests noisy and fragile. Each test should get this setup from one shared place.

modePickedInThePickPanelBlendsTheOverlay taps R.id.editor_menu_pic_in_pic and then takes the next started activity-for-result. It writes a 40×40 PNG into the temporary folder and returns it as a Media in the "all_media" extra with RESULT_OK. It then waits until getOverlayTracks() has one entry and idles the main looper for 200 ms. StickerJobsTest and MaskMattingTest copy this sequence almost word for word. StickerJobsTest also asserts the request code 112. The shared helper file already holds openEditor, and clip-menu helpers like tapClipMenu and tapMenu are moving there, so this setup belongs there too.

I'll put addPictureInPicture(editor, folder) next to openEditor. It will return the pick's request code so StickerJobsTest can keep its check on 112 while the other callers ignore the value. The helper has to keep the wait for the overlay track and the 200 ms idle, because later steps read the overlay menu. The file it creates in the folder needs a name; MaskMattingTest currently uses "green.png" and the others use "photo.png", so I'll check whether anything depends on the name. In this test only the call site changes, and the menu inspection after it stays as it is.